When a product ships with only one dock, opening the dock list still presents a list with a single choice. The wanted behaviour is to launch that one dock directly, and to have a test that guards against this shortcut regressing.

DockManager.showDockList is handed a BaseActivity and is expected, when the manager knows only one dock, to start that dock's activity instead of displaying a list. Nothing in StartTest pins this behaviour, so a refactor could bring back the pointless one-item screen unnoticed. Whether the current showDockList already short-circuits still needs a look. I test through the public entry point rather than a helper, launching DockListActivity in the host and calling showDockList with it.

To simulate a one-dock product I trim the manager's own key list with getKeyList and retainAll down to "shutter", since callers use that list directly. Because it is a shared singleton, I copy it first and restore it in a finally block so other tests still see every dock. The assertion pins that the next started activity's component class is com.torrodor.shutter.Main.